The menu, help, score and archive screens write the colour white as the decimal number 16777215 everywhere they set a text colour. It is hard to see at a glance that this is white, or that every call uses the same colour. The score screen also builds its "1.", "2." rank labels with a long hand-built buffer chain that hides a simple label. A sprite movement switch carries character-escape comments on plain integer case labels, which is noise. I want these spots to read plainly while everything drawn on screen stays exactly the same.

Every paint routine on this screen ends the same way. It calls g.setColor(16777215) and then draws the "确定" and/or "返回" soft-key labels near the bottom edge. The story, attack, controls, item and archive pages also pass 16777215 as the last argument to DrawUtil.drawTextLines. That number is 0xFFFFFF, which is white in MIDP's packed RGB form. Written in decimal it looks arbitrary, and a reader has to convert it before trusting that all of these calls use the same colour.

I will write the literal as 0xffffff at each of these sites. It is the same int value, so setColor and drawTextLines get exactly what they got before, and nothing can change in the rendered output. In hex the three channel bytes can be read directly, which is how anyone working on a Graphics colour thinks about it.

The code suggests an alternative: pull the value into a named constant, since it repeats so often. I am not doing that here. The goal is a pure readability pass with no new names, and a hex literal is already self-explanatory to a J2ME reader. A constant would also raise questions about where it belongs and whether other classes that call drawTextLines should share it, and those classes still need a look on their own. The neighbouring magic numbers (208, 171, 5, the 15-pixel row height) keep their current form. They already carry comments explaining them, and they are outside this cleanup.

In drawScores the rank label is built as new StringBuffer().append(i + 1).append(".").toString(). I will replace that with (i + 1) + ".". Java's string concatenation compiles to the same kind of buffer append, so the produced string is identical: "1." for the first entry, up through the length of scores. I keep the parentheses deliberately. Evaluation runs left to right, so i + 1 would add first even without them, but the parentheses make it obvious that this is arithmetic and not string gluing. They also protect against someone later putting a string in front and quietly getting "01." instead of "1.". The score value column, with its Integer.toString and right alignment against 176 - x, stays as it is.

In the sprite movement switch, the same kind of noise shows up as comments like // '\0' and // '\001' on case 0 through case 3. The phase is an int, and those character renderings tell the reader nothing. I am dropping the comments there and leaving the case labels, the fall-through grouping, and the y += 2 / y -= 2 steps untouched. That keeps it in step with this screen's cleanup.

None of this should change behaviour, so any test is about equivalence. A rendering check on each menu and help page should produce the same pixels before and after. The soft-key labels should still be white, at 5 on the left and right-aligned to 171 on the right. The score screen should show "1." through the rank of the last entry at x, with the scores right-aligned as before. For the sprite, the vertical bob should stay the same across phases 0–3 for both switch branches that carry these labels. I will also search the rest of the project for other uses of 16777215 or the same StringBuffer pattern. I will not assume this file is the only place.